Two loops in TaskRunnable misbehave when the file system does not cooperate. The pruning loop can spin forever if the oldest file refuses to be deleted. The per-source scan aborts a whole root when a plain file sits among the source folders. Both should tolerate these cases and keep working.

In the cleanup block, the code finds the oldest entry in listFiles, calls delete() on it, re-lists file2, and loops again. The return value of delete() is ignored. If the file is locked or read-only, the listing never shrinks and the loop repeats forever. I break out when delete() returns false. Retrying or skipping to the next-oldest file would make the loop more complicated, and a stuck delete usually means later ones will fail too. The surrounding catch stays as it is.

In the scan, the existing comment already warns that a null from listFiles throws into the catch and abandons the rest of the root. A stray file under dir makes sourceDir.listFiles() return null, so I skip any sourceDir that is not a directory. Tests should check two things: an undeletable oldest file ends the pruning loop, and a loose file beside the source folders still lets the other folders be scanned.